When images are pulled from the Android image reader through the usual accessors, acquireNextImage and acquireLatestImage, they should come back wrapped with the reader's cached session tags, such as a CaptureId. Today the rewrapping sits on methods with unclear single-letter names, so tags can go missing.

Right now AndroidImageReader overrides two methods named b() and g(). Both cast super.g() to a_2 and pass it through wrapImage. That is where the reader attaches its cached session information. The accessor names appear to be changing on the SynchronizedImageReader side. Callers such as an onImageAvailable listener use acquireNextImage, so the wrapping probably needs to sit on those names to take effect. I'll rename the overrides to acquireLatestImage and acquireNextImage and have both call super.acquireNextImage(). That keeps the current behaviour where the "latest" accessor also draws the next image. I'll update the inline comment to match. The return stays @Nullable, and wrapImage still receives whatever the super call returns.

The superclass and any other callers of b() or g() still need a look so they agree on the new names. A test should build the reader over a real ImageReader and set cachedSession. It should post a frame, take the image with acquireNextImage inside the listener, and assert that its info's tags equal the cached values.